The phone login screen no longer compiles now that the shared network callback type is an interface rather than a class. It still tries to construct it as a superclass. Both login paths must build and behave as before: password login against the customer endpoint, and SMS-code login against "/userapp/login".

Both logins in login_byphone_Activity pass an anonymous `object : ApiCallBack()` to ApiHelper.post. That syntax calls a superclass constructor. ApiCallBack is probably being turned into an interface, since the other Kotlin callers, such as PayPropertyActivity, are moving to the same form. A Kotlin object cannot call a constructor on an interface, so each caller has to drop the parentheses and implement it directly. The override of receive(result: Result) and the rest of each body stay as they are. The Java helpers like UserUtil and MyTools can keep `new ApiCallBack() {...}`, because Java anonymous classes accept interfaces.

The one risk is anything the old class body provided beyond receive, such as another callback method with a default body. If it has such members, the interface still needs a look to confirm they keep a default, or every anonymous object would have to override them. A test should pin down that the project builds, and that each login's receive still runs on success and failure. The password path should still read the user from the response's "data" field.